Several UI test classes each keep their own way of reading what is in the cart. CreateOrderTest has a package-private cartRows query, and HomeTest has its own cart() list built through Order_List_Data. The helpers differ in format and in how they report an empty cart. The tests should all share one cart check, so their assertions stay consistent and each test class stops repeating setup code.

Right now CreateOrderTest defines a static cartRows() that opens a DataBaseHelper on the Robolectric application. It runs a group_concat query over productorder, joining each row's pname, unitcase and total with spaces and the rows with ", ". stringForQuery returns that single string, and group_concat over zero rows probably gives null. HomeTest builds a List of "productid name quantity total" through Order_List_Data. CheckoutTest calls cartRows() as if it returned a collection, using isEmpty() and size(). So there are two helpers and two formats for the same check.

I'll move the string query into AppTestBase as a protected static method, along with the DatabaseUtils and DataBaseHelper imports, and drop it from CreateOrderTest along with its now-unused imports. Every subclass then sees one definition. I'm keeping the string form rather than the list because it needs no open/close bookkeeping. HomeTest and CheckoutTest then change to assertNull for an empty cart and to exact-string comparisons, which drop the product id. The tests should pin down both the joined ordering and the null result when the cart is empty.